ApiResp's serializer opens its object by calling a method named `a` on the Encoder and Decoder. It should open it through the standard `beginStructure` entry point instead. Then ApiResp, and the other model serializers, encode and decode correctly with any encoder or decoder that implements that standard contract.

Today `deserialize` calls `decoder.a(desc)` and expects an `a_2` back, and `serialize` calls `encoder.a(desc)` and expects a `d_2`. Everything that follows runs through those objects: `v` for the field index, `V`/`S` for writes, `v0` for the default check and `X` to close. So the serializer depends on an unclearly named method on `Encoder`/`Decoder` rather than on `beginStructure`. My plan is to call `beginStructure(desc)` and wrap its result in a new `a_2` or `d_2`. That keeps the whole body of each method as it is, including the rule that a zero code, an empty msg and a null data are left out unless `v0` says otherwise. I could rewrite every body against the composite API directly, but that is a much larger edit across many models and more likely to introduce mistakes.

`a_2` and `d_2` need constructors that take the object `beginStructure` returns. I still need to check whether those constructors exist. Every other model serializer needs the same edit, for example FavoriteItem, CoinLog, SearchData and CdkeyReq. A test should round-trip `ApiResp` with a typed payload, both with all fields set and with fields left at their defaults. It should also confirm that closing through `X` probably still reaches the underlying encoder.